Connectivity is checked through more than one helper on NetworkUtils, and the helpers may not agree on what "online" means. Endless-scroll loaders, meeting actions, notification and session fetches and chat sends can each decide differently whether to hit the network, so the same connection state can give different behaviour on different screens. Every caller, in Kotlin and Java, should rely on one shared definition of being connected, so screens decide alike whether to load more data or send a request. This also makes future fixes to the check apply everywhere at once.

In TaggedCallback, each scroll-change listener for the tagged screens follows the same pattern. When scrollY reaches the last child's height minus the view's measured height and the user is scrolling down, it checks a screen-specific guard such as isRefreshing, isPageLoading, showingRooms, isLoading, isLastPage or reachedEnd. It then asks NetworkUtils.isNetworkAvailable with the screen's baseContext, or contextWrapper in one case. Only after that does it check the in-flight flag and start the next page. The network check is the only thing that needs to change here. The guards, the flags and the progress-bar handling stay as they are.

The problem is not in this file alone. Java code such as ScrollLoadListener uses NetworkUtils.isConnected, while most Kotlin callers use isNetworkAvailable. Having several helpers means a screen's idea of "online" depends on which one its author picked. I want a single check, isNetworkConnected, at every call site. Keeping both names and making one delegate to the other would leave the ambiguity in place.

I still need to look at how isNetworkConnected is implemented compared with the older helpers. If it asks whether the active network is actually connected, rather than whether some network exists, some screens will now skip loads they used to attempt on a flaky or captive link. That is the intended, uniform outcome. Beyond that, the switch is mechanical. The same context objects (baseContext, contextWrapper, requireContext(), the activity) go in, and the returned Boolean feeds the same if-branches and view-model parameters.

The other callers change the same way: MeetingInteractionCallback, the notification and likes sheets, the event click handlers, SessionRefreshTimer, AgendaSessionFragment, RoomParticipantsFragment, the engagement and exhibitor fragments, ChatInputClickListener, ContestListFragment and ScrollLoadListener. A few of these call the helper without using the result, for example in LikesBottomSheet, SessionRefreshTimer and ChatInputClickListener. Those calls still do nothing with the value after the switch and probably deserve a look of their own. ContestListFragment also picks up the AnalyticsTracker import from app.analytics, which probably comes from a package move elsewhere. Once no callers remain, the old helpers can likely be removed, but I should search the whole project for stragglers first.

Tests should cover the endless-scroll contract. A scroll past the threshold while connected, with the relevant flag clear, sets the flag and starts exactly one load. Repeated scroll events while the flag is set start nothing more. When the connectivity check reports offline, no load starts and no flag or progress bar changes. A scroll event that is not moving downward never triggers a load.